The network setup builds its Gson instance through unclear internal calls, an opaque `e()` with a single-letter field flag and `a()`, instead of Gson's public builder API. The configuration should be readable and rely only on supported Gson entry points, with behaviour unchanged: lenient parsing stays on.

Today `NetworkModule` gets its `gson` by calling `com.google.gson.e()`, setting a field `l` to true and then calling `a()`. The names are unclear, but from context this amounts to a builder with lenient mode turned on, then built. Nobody reading it can tell that, and it ties us to internal member names that probably don't hold across Gson versions. I'll switch to `GsonBuilder().setLenient().create()`, which keeps the lenient setting and reads as it should. I'm not adding other builder options, because that would change how payloads serialize.

The same thing shows up elsewhere. `CategoryCountTypeToken` extends an unclear `M1.a_2` and should extend Gson's `TypeToken<HashMap<String, Int>>` instead, so the generic signature is still kept at runtime. Other odd Gson references probably need a look too. A test should check that the module's Gson still accepts lenient JSON, and that the type token deserializes into a `HashMap<String, Int>`.